Across the adapters and focus listeners, visibility is set with bare integers (0, 4, 8), and comments spell out which constant each number means. Readers have to decode these, and the explaining comments can drift from the code. Visibility calls should say their intent directly, with no change in behaviour.

In StoreAppAdapter's bind, a regular tile sets moreLayout to 8 and storeAppName to 0. The trailing "more" tile sets moreLayout to 0 and storeAppName to 4. Comments spell these out as GONE, VISIBLE and INVISIBLE. The same pattern repeats in CategoryAdapter, UsualContentAdapter, EducationGradeAdapter, TtsFocusListener and KidsMainFragment. Replacing each literal with the matching View constant gives exactly the same values, so nothing changes at runtime. The comments that only translate numbers become redundant and can go. The one explaining why INVISIBLE is used, to keep the name's layout space on the more tile, stays, with the number dropped.

I'm not adding a helper or extension for toggling visibility. The direct constants are clearer and keep each call site readable. The View import needs checking in each file. I'm leaving the duplicated pair of calls in CategoryAdapter's bind as they are, only swapping the constants. Because the values are identical, existing UI behaviour is the thing to pin down: a regular tile shows its name and hides the more layout, and the more tile hides the name while keeping its space.